The codebase reaches the same "cast or return null" helper through many different classes in com.ixleza.internals.reflection: CastHelper, Casts, Cast, TypeCast, TypeUtils and a class named a. Callers should all go through one shared, well-defined helper, so that behaviour is consistent and the code is easier to read and maintain.

In the image compression class, MLFilterTypeFromFilterItem uses CastHelper.as to try the filter item first as a GlyphNameUtil and then as a String. It relies on a null result to fall through to the next check. Other classes do the same conditional cast through Casts, Cast, TypeCast, TypeUtils, or a class whose name is unclear. I want a single helper with a clear contract: it returns the object when type.isInstance is true, and null otherwise, including when the object is null. Because it is generic, the existing explicit casts at call sites become redundant but stay harmless, so I can leave them in place.

The edit here is mechanical: change the import and both call sites. Other callers across annotate, midlevel, geometry and forms need the same switch, and any I miss will keep compiling against the old helper classes. So the old helper classes can only be removed once nothing references them. A test should check that a GlyphNameUtil item and a String item each map to the right MLFilterType, and that an unrelated object or null yields neither cast.